The category panel of the photo editor no longer builds against the code around it. The banner controller's crop-rectangle and ratio fields have been renamed, the brush and free-background fragments now take their argument bundles through a different method, and the other editor adapters (brush, colour, text background) have moved to a shared way of refreshing rows and reading a holder's position. The category panel should follow the same conventions so it compiles again and behaves exactly as before: same selection highlighting, same click handling, same crop setup when the banner tool opens.

Today the category panel talks to several collaborators by names that no longer exist. When the banner tool opens, the click handler copies either the full crop rect from getCropRectF or the last crop rect from getLastCropRect into bannerController.cropRect and bannerController.originalCropRect, then assigns the crop ratio to both initialCropRatio and cropRatio. Those fields are now savedRect, scratchRect, savedRatio and currentRatio on the controller. I read the old pairs as one-to-one: cropRect to savedRect, originalCropRect to scratchRect, initialCropRatio to savedRatio, cropRatio to currentRatio. The null guard keeps its meaning: it checks the rect the code writes first, which is now savedRect. I keep the branch on getLastCropRect().width() <= 1.0f exactly as it is.

The brush fragment and the free-background cropHelper receive their bundles through setArguments today. The fragments now expose w1 for this. The name is unclear, so I want to check that it really stores the bundle as the arguments before relying on it, because the brush panel reads isContainEraser from that bundle, and the free-background panel reads keys like isCustomImage, layoutSelectPosition and freeRadius.

The adapter side is the bigger part. The brush, colour and text-background adapters have moved to two shared pieces. Each holder gets an f() that returns getAdapterPosition(). The text-background adapter also gets an AdapterNotifier field, a_4, whose b() replaces its direct notifyDataSetChanged call. For the category panel I give CategoryViewHolder its own f() and CategoryAdapter an a_4 notifier built with the adapter itself. clearSelection then calls adapter.a_4.b() instead of notifyDataSetChanged. Probably b() just forwards to notifyDataSetChanged on the adapter it was built with; I still need to confirm that in AdapterNotifier, because otherwise clearing the selection would stop redrawing the rows. I could instead leave the category panel on the direct calls, but then it would be off the shared path that the text-background adapter uses. It also would leave the binding code reading the holder's view as itemView.

So the holder gains a final a_4, set to itemView in the constructor. The bind code uses it for setSelected and uses f() for the position. One name clash needs care: both the adapter and the holder now have a member called a_4, one a notifier and one a View. They live in different classes and every use outside the holder's constructor is qualified (adapter.a_4 or holder.a_4), so there is no ambiguity. I will still add a short comment on the holder field.

On edge cases: f() returns -1 while a holder has no position, the same as getAdapterPosition. The click handler's position != -1 check therefore still skips the category lookup and runs only the row refresh at the end. In bind, a holder with no position compares -1 against selectedPosition. After clearSelection, selectedPosition is also -1, so that comparison can match; this behaves exactly as it does now, and I leave it alone. clearSelection still does nothing when adapter is null, and it still sets selectedPosition to -1 only in the non-null case.

A test should check three things. First, after clearSelection no row is drawn selected. Second, clicking a row selects the same position as before. Third, opening the banner tool fills savedRect and scratchRect from the correct source rect, and savedRatio and currentRatio from getCropRatio. It should also check that the brush panel still reads isContainEraser from its arguments.